Filling a card by NFC does not work in checkout. The old test notes say nothing in the program hands an NFC callback to the reader. So tapping a contactless card on the phone does nothing to the add-card form, even when NFC is turned on in the config. When NFC is enabled, a card tapped on the phone should fill the card number and expiry on the new-card form, the same as typing them. This is job 13, and it has had no coverage at all. A test should prove that a tap fills the form.

The add-card form sets up its observers in the fragment's view creation: the card image preview, the bank name label and the details visibility. It never registers anything with PayUNFC. A tapped card's details therefore have nowhere to go, and the test class says job 13 is untested for that reason. The fix is to register an NFC callback from the add-card fragment when the form's view is built. I'll do that only when InternalConfig.isNfcEnabled is true, so merchants without NFC don't get a reader hooked up. I'm putting it in the fragment, next to the other observers, rather than at SDK start. The callback needs the fragment so it can write into the form, and the form only exists once the view does. It goes only in the branch that has a host activity, which is the branch that returns the view. NfcCallback already exists. I should check that it formats the number and expiry through the same path as typed input, so validation and the pay button react the same way.

An edge case is re-creating the view. Each pass sets the callback again. That should be harmless if setNFCCallback replaces the old one rather than adding to a list, and I still need to check which it does. I also need to check whether a stale callback could outlive the fragment.

For the test, I'll turn NFC on from within the run itself. I'll use a LocalPaymentBackend whose fetchConfig sets isNfcEnabled after the normal config load, then open the card form. The test fires PayUNFC.cardTapped with a card number, month "12" and year "2035", then idles. It should check that et_add_card shows the grouped number "4160 2100 0000 0003" and that etExpiry shows "12/35". That fixes both the spacing and the four-digit-to-two-digit year conversion. I'll also update the class comment to say job 13 is covered.